The booking screen test for coverage following the map does not check the case that matters most: a user starts somewhere with no coverage and pans to a covered area. The test should show that coverage is re-checked at the panned coordinates and the screen becomes available.

Right now coverageFollowsTheMapPosition stubs coverage as covered from the start. It waits for the token request at the device position (53.34, -6.27) and asserts zone-1. It then restubs with a zone-2 token, pans, and only waits for the token to become "zone-2". That proves a refetch happens, but it never checks which coordinates the refetch used. It also never exercises a user moving from an uncovered spot into a covered one, which is the scenario the test name suggests.

I want to start with covered(false) and await the plain /v1/coverage request at the device position. Then I switch the stub to covered(true), pan to (53.42, -6.24), and await the /v1/coverage/token request carrying exactly those panned coordinates. After that I assert zone-1, CoverageAvailableState and a hidden loading indicator. Matching the full request path pins down that the panned position, not the stale device position, drives the lookup. The later sleep, looper idle and mapPosition assertions stay as they are. No production code needs to change.